Several Robolectric test classes each carry their own private copies of the same helpers: signing in as 张三 through the app list, finding a view by its exact text, clicking it or its clickable parent, tapping text in the latest dialog, and counting server requests to a path. The copies have drifted apart, for example in how they treat hidden views and whether they wait for the dialog. I want one shared, consistent set in the common test base so every test finds and clicks things the same way, and new tests need not copy code again.

PlanTest keeps a private toolbox at its bottom: a static count(path) that loops over Server.requests matching r.path, a clickIn(View, String) that finds the text and climbs parents until one is clickable, a clickInDialog(String) that waits until the latest ShadowDialog is showing the text and then clicks it, and a findIn that returns null for any view that is not shown before looking at text or children. RoleTest has its own clickInDialog and findIn, plus a private signInHr, and HealthTest has a findExact and its own sign-in for 张三. These overlap but are not the same, and that is the real cost.

The differences matter. PlanTest's findIn prunes whole hidden subtrees, while RoleTest's only checks isShown on the TextView itself. PlanTest's parent walk stops when the parent is no longer a View; RoleTest's casts blindly and would fail at the root. PlanTest's clickInDialog waits for the dialog and uses ShadowDialog.getLatestDialog(); RoleTest's clicks immediately in whatever dialog() returns. A test that passes in one class might fail in another for reasons unrelated to the app.

So I move one version of each helper up into AppTest and delete the copies. For finding by text I keep the name findExact, since HealthTest already calls it with that name, and give it an optional flag, which HealthTest passes as false for the 保存 button in the hometown dialog; the two-argument form keeps the usual behaviour. PlanTest's calls become findExact on the modify dialog, on the calendarView day cell and on the empty-quantity warning. I keep PlanTest's small clickIn(Dialog, String) overload because it only forwards to the decor view. The inherited clickIn and clickInDialog should take PlanTest's careful semantics: stop climbing when the parent is not a View, and wait for the dialog before clicking. Then PlanTest no longer needs the View, ViewGroup, TextView and backend.Server imports.

For sign-in, RoleTest's signInHr repeats the login steps from signIn, so I split signIn into a login step that types the code and password and presses the button, and a relaunch step that waits for the next started activity and launches it. signIn becomes the two in sequence, and signInHr puts the 智慧工厂 app-list pick between them. HealthTest should call signInHr instead of its own method, and RoleTest drops its copy along with its now unused Intent and Callable imports. The ListView, CheckedTextView, date and predicate imports follow the helpers into AppTest.

Edge cases: the calendar day lookup uses a bare number, so exact matching and skipping hidden views both matter to avoid hitting a neighbouring month's cell; count must stay an exact path match; and a shared clickInDialog that waits changes RoleTest's timing slightly, which is fine. RoleTest's delete check reads lastRequest right after the menu tap, so it should first wait for /newRole/deleteRole rather than rely on timing.

No new test is needed; the existing PlanTest, RoleTest and HealthTest runs are the check. They should still pass with only the shared helpers: the modify dialog shows the order number, the empty quantity shows 计划生产数量不能为空, the calendar click triggers another getOrder with the chosen createTime, and the HR login reaches 首页 through the app list.